The two ad-loading methods in MainActivity have awkward, inconsistently cased names: one is all upper case with a singular "ad", the other is a mix of cases with the abbreviation "pers". This makes the consent flow hard to read and search. Both methods should get clear, camel-cased names that match each other, with no change in behaviour.

MainActivity has two public methods that set up the banner request. loadPERSONALIZEDad builds a default AdRequest, finds the adView and stores adPersonal as true. loadNONpersAds puts the "npa" extra with value "1" into a Bundle and stores the flag as false. The consent callback calls them in three places: when a stored PERSONALIZED or NON_PERSONALIZED status is honoured, when the form closes with one of those statuses (any other status, such as UNKNOWN, loads no ad), and in the outer else branch that loads personalized ads outright. The names break Java camel-case convention, and they differ from each other in form ("ad" against "Ads", "PERSONALIZED" against "NONpers"), so the pair does not read as a matched set.

I am renaming them to loadPersonalizedAds and loadNonPersonalizedAds and updating every call site in this file. The bodies and branch conditions stay as they are. Because both methods are public, I still need to check whether anything else calls them by the old names, for example a layout onClick attribute or another class. I expect nothing does, since no other code file needs to change. A test, if one is added, should check that a stored PERSONALIZED status leads to a request without the npa extra, that NON_PERSONALIZED leads to a request with npa set to "1", and that adPersonal ends up true or false to match.